When a user changes his birthday in the own-profile editor, the editor shows the new date. His persona home page does not follow it with a matching age. The profile page should show the age computed from the saved birthday, for example "N岁", so that the edit is visible where others see it.

The profile job test already sets the birthday to 1988-01-01 through the picker. It confirms that the editor lists "1988-01-01", and there it stops. It never looks at whether the persona home page reflects the change. The home page probably shows an age that comes from an older birthday value, or one that is not refreshed after the save. So the product side needs to derive the age from the stored birthday and rerender when it changes. Where that derivation lives still needs a look in the other files.

For the test, I open the persona home through AppRouter.openOwnPersonaHome(0L) and follow the new activity from the editor. I compute the expected age with Period.between from 1988-01-01 to LocalDate.now(). That gives whole years, so the expectation stays right across days and years and never drifts the way a hardcoded number would. The check waits until the screen texts contain that string plus "岁". It prints the texts as they stood before the wait on failure, so a wrong or stale age shows up clearly.